Calls made through the voice chat service proxy don't surface the real error. When the underlying voice service throws (for example an HTTP or network failure), callers receive a reflection wrapper exception instead of the original one. Their existing catch blocks and error handling miss it. Callers should see exactly the exception the real service threw, for both suspend and regular calls.

VoiceChatServiceFactory hands out a dynamic proxy whose InvocationHandler forwards each call to a lazily created voice service through method.invoke. There are two paths. For suspend methods, the continuation argument is swapped and the call goes through the reflective invoke. For plain methods, the service is obtained with runBlocking and then invoked reflectively. Method.invoke wraps anything the target throws in InvocationTargetException, so the original exception type never reaches the caller. A suspend function that fails synchronously before suspending probably hits the same wrapping.

I'll wrap both invoke sites in a try/catch for InvocationTargetException and rethrow its targetException. Unwrapping once at the call site is simpler than touching each caller, and it keeps the rest of the handler as it is. Kotlin doesn't force checked exceptions, so rethrowing the Throwable is fine. The import for InvocationTargetException has to be added. Tests should cover both paths. A fake service that throws a specific exception, such as an IOException, should reach the proxy caller with that exact type, both from a suspend call and from a non-suspend call.